The login screen no longer builds. The shared request-callback interface, the login-result model, the account model's field names and the sender's login entry point have all been renamed across the app. Other screens already use the new names, but the login activity still uses the old ones.

Logging in should behave exactly as before. A successful reply should still save the access token when one is present. For a type "0" account it should set the current account with the user id and nickname, store the union, partner and login-type preferences, and add or update the cached account entry.

The login activity implements the three request-callback methods. Right now they are onMessageSent, onMessageReceivedWithFlag and onMessageReceived, and the real work for request code 793 sits in onMessageReceived. That branch casts message.obj to OtherLoginData. It saves accessToken if it is non-empty. For type "0" it builds a LotteryInfo, copying userId into m_strIssue and nickName into m_strName, and makes that the current account. Next it stores unionStatus, partnerId and the credential in shared prefs. Last, it adds or updates the ItemCache entry keyed by the name field. The login button calls RequestSender.sendCommand with the user name, the MD5 password, the LoginHandle and the subscriber id. All of these names have moved, so the class fails to compile.

Sibling screens show the new vocabulary. MyDataActivity handles results in onResult, error or skip cases in onResultSkipped, and leaves onResponse empty. It also reads the current account's user id from issue and its nickname from drawNumber. BlogDetailsActivity compares the nickname against drawNumber. Those field names are unclear for what they hold. Still, the readers elsewhere rely on the writer here putting userId into issue and nickName into drawNumber, so I must keep that exact pairing and not pick different fields. The 793 handling has to live in onResult, because that is where results arrive. onResponse and onResultSkipped stay empty, as they are now. The cast becomes UserInfo, which presumably keeps the accessToken, type, userId, nickName, unionStatus, partnerId and credential fields. I still need to confirm that.

For the send call, ShareSettingsActivity uses a two-argument sendFetch. I need to check that a four-argument overload exists for login and that it still returns the short message id that the dialog code uses. In the cache step, the contains and update calls must both use drawNumber, so a returning user updates the existing entry instead of getting a duplicate. The empty-token check and the non-"0" type branches should be left alone. Other callers of OtherLoginData or the old LotteryInfo fields probably also need a look.

A test should feed a 793 result whose payload is of type "0" through onResult. It should then assert that the current account's issue equals the user id and drawNumber equals the nickname. It should check that the prefs hold the union status, partner id and login type. It should also confirm that logging in twice with the same nickname leaves a single cache entry.